On a free account, premium-locked course content leads nowhere. On the root-pattern course the entry under the levels is only an explanation. On the major scale course, tapping a members-only lesson does nothing. Free users should be able to reach the membership page from both places, so the locked content can actually be unlocked.

Today `courseProgress` gets a do-nothing lambda for its last callback. That callback was meant as an explanation hook. `rootPatternScreen` wires it to a row showing the explanation string. `majorScaleScreen` passes `() -> Unit.INSTANCE` both to the `StateMachineHandler` for premium-locked lessons and to the course page, and its comment even says membership is "not offered here". I will treat that callback as the upgrade path instead. In TabGraphs it will send an `UpgradeRoute` carrying the course as its source, and that route will be registered to the membership page. The callback's parameter names become `onUpgrade`, and the root-pattern row switches to a membership-entry string. Reusing the existing callback is better than adding a new one, because it already runs from `ChordScreenRenderer` down to both screens. I assume the renderer passes the course name as the source, and I still need to check that, since the route casts it to a String.

The test should keep the existing lock checks on the free user. It should then tap the root-pattern membership entry and see "立即解锁", go back, open the scale course, and tap the lesson just before a "会员专享" label. That lesson should also land on "立即解锁".